The fuel tests, along with the air drop, electrical, multiblock and barricade tests, do not build or run against the game classes the suite links to. A few player calls use readable names (setGameMode, setRot, setShiftKeyDown), while every other game call in these tests uses the m_/f_-style names that the test environment actually resolves. Those readable calls fail, so whole test classes are lost, including their setup and teardown. I want these calls to resolve in the same environment as everything else, with no change to what any test does or asserts.

In FuelTest, the cleanup method and several tests put the player back into survival or creative with player.setGameMode(...), and the pump placement test also levels the view with player.setRot(0.0F, 0.0F). Every other interaction in the same file uses names like m_21008_, m_150109_, m_6211_, f_8941_.m_7179_, m_58899_ and m_7731_. The suite compiles and runs against classes that expose members under that second form. The readable names stand out because they are the only calls that do not follow it, and they are what break the build.

The fix is to call the same methods by the names the environment resolves: m_143403_ for the game-mode setter, m_19915_ for setting rotation, and m_20260_ for the sneak flag used in the electrical and barricade tests. I take those as the matching members, probably, because they take the same arguments at the same call sites (a GameType, two floats for yaw and pitch, a boolean). Before relying on that, I want to check each one against the player class so I don't hit a same-signature method that does something else. For example, m_19915_ should set rotation directly and not turn the player smoothly. One alternative is a small helper in the test launcher that hides these calls behind readable wrappers. I am not doing that, because it adds a layer just for three methods, and the tests already call dozens of members directly in this style. Keeping one convention across the files is simpler to read and to maintain.

The same calls appear in other test classes, so the change has to cover all of them together. That means AirDropTest's cleanup and fireDownAt, ElectricalTest's sneak toggles around linking a switch to lamps, MultiblockTest's floor and clear rotation handling, and BarricadeTest's cleanup and look-at helper. If any class is left out, the whole build still fails. I will also search the rest of the test sources for remaining readable calls on player, since more files may need the same treatment.

Behaviour has to stay exactly as it is now. The pump tests depend on survival mode so that the canister and pump interactions consume items and respect capacity. The placement test depends on creative mode and a yaw of 0 so the pump faces a known direction. The electrical tests depend on sneaking being switched on only while linking and off again before placing the switch. Rotations restored from homeYaw and homePitch in teardown must still come back unchanged, or the tests will leak state into one another.

There are no new tests to write. What has to hold is that the existing classes compile and pass unchanged. In particular, aFuelPumpFillsAnInsertedCanisterTickByTickAndKeepsItsTankThroughSaveAndLoad should still see 16000 mB in a freshly placed pump, and the sneak-link tests should still find a LightSwitchBlock where the switch was placed.